The photo upload screens implement a listener whose callbacks are named onStart, onPause and onSeek. Its documentation calls them playback callbacks that pass a duration. In fact they delete a photo, retry its upload and retake it, and each passes an image id. The names mislead anyone reading or wiring these screens. The callbacks should be named for what they do, with every implementer, caller and comment agreeing.

PlaybackListener has three methods documented as playback callbacks that take a duration. In this activity, onStart(long uuid) deletes every image with that id and closes the screen once none are left. onPause(long uuid) retries an upload, refused while singleUploading or uploadingAll is set. onSeek(long imageId) removes the photo, refreshes homeworkAdapter and goes back to take it again. The pager fragment calls onPause for "upload again" and onSeek for "retake". None of this is playback, and a Java onStart or onPause taking a long is easily misread as an Activity lifecycle override. I'll rename the interface methods to onDeleteImage, onUploadAgain and onRetakeImage, each taking an imageId, and fix the interface doc. I'll keep the interface name to limit churn.

Every implementer has to follow, or it stops compiling. That covers this activity, BaseOcrUpLoadActivity, UpLoadPictureActivity and the fragment's call sites. Comments that mention the old names need updating too, such as the note here that a single upload started from onPause ends in the result handler. The behaviour stays exactly the same, so the existing checks still apply. A test should confirm that deleting the last image closes the screen, that a retry is refused while an upload is running, and that retake removes the image and navigates back. Other implementers need a look.